ShadowKey's fields and constructor use the type names OutlineShape and ShadowStyle, while the surrounding code is moving to Shape, Shadow, Outline, LayoutDirection and similar names. The key should use the same shape and shadow types as its callers, so the cache key stays readable and consistent.

ShadowKey holds the shape, size, layout direction, density and shadow that decide whether a cached shadow can be reused. It declares the shape as OutlineShape and the shadow as ShadowStyle. ShapeFactory now implements Shape, and its createOutline_Pq9zytI returns Outline. So ShadowKey still names the shape and shadow by terms the rest of the code is dropping. I retype the shape field and constructor parameter to Shape, and the shadow field and parameter to Shadow. In hashCode, the local that holds the shadow also becomes Shadow. Its name, shadowStyle, stays as it is.

The logic does not change. The hash still mixes layoutDirection, size through hashLong, and density through hashFloat, and a null shadow still adds 0. I still need to check that every place building a ShadowKey passes Shape and Shadow values and that the equality code compares the same fields. A test should confirm that equal inputs give equal hashes and that a null shadow is handled.